In the camera view, the compass labels for east and west come out swapped. With the device facing north, "E" shows on the left and "W" on the right. The labels should sit where those directions really are, or the AR overlay misleads anyone trying to orient themselves.

CamViews builds four ARLabels from fixed direction vectors. North is (0, 1, 0) and south is (0, -1, 0), but east is set to (-1, 0, 0) and west to (1, 0, 0). The comment even says east is -x and west +x "as given here". The labels presumably go through the same projection as callouts and marks, which are placed by map offsets where east is +x. So the compass labels are mirrored against everything else on screen. I'll flip the two x signs and rewrite the comment to say east is +x and west -x, matching map offsets. Flipping the sign inside the projection would instead move every callout, and those already look right.

The label order (N, S, E, W) and the texts stay the same, so an assertion on that list still holds. A test should face the device east and check that "E" is near the horizontal centre. Facing north, "E" should fall to the right of centre and "W" to the left, on the same side as a mark known to lie east of the fix.